The activities and helpers use bare numbers where platform or library constants exist. Examples are HTTP status 200 and 404, toast durations of 0 and 1, the badge position 2, SharedPreferences mode 0 and the SDK level 9. Readers have to guess what each number means, and a slip goes unnoticed. Replace these literals with the matching named constants across the project. Runtime behaviour must not change.

In this activity, three places rely on raw numbers. The notification badge on imageButton7 calls setBadgePosition(2). The "没有通知！" message passes 1 as the MyToast duration. The download code checks getStatusCode() == 200 before it reads the entity into the output stream. Each call works, but nothing says that 2 means top-right, that 1 means a long toast, or that 200 means OK. The same pattern repeats in the login activities, the DB helper, the web-service caller and the JSON fetcher. So I am doing this as one sweep and keeping the style consistent, rather than fixing only this file.

The replacements are BadgeView.POSITION_TOP_RIGHT, Toast.LENGTH_LONG and HttpStatus.SC_OK. Here that means adding an import for org.apache.http.HttpStatus. I also need to check that Toast is already imported in this file, because the DB helper needs a new import for it. Before switching, I will confirm that POSITION_TOP_RIGHT in the BadgeView class really equals 2, so the badge stays where it is now. LENGTH_LONG is 1 and SC_OK is 200, so those are identical in value. I am not putting this logic into a helper. The goal is readability only, and inline constants keep each call site clear. No behaviour should change: the badge position, the toast duration and which responses get downloaded all stay the same. A build plus a quick check that the badge and toast look the same is enough.